The Herbology test only plays the first difficulty, which has four rounds and a halfway box. Nothing checks that a shorter level works. The second difficulty has two rounds, and it should start, show its title, skip the halfway box and reach the results panel. Coverage is wanted.

The test currently goes through the first-play demo, four rounds with the halfway box, the results panel, the saved result and the how-to-play entry, and then stops. A level with a different round count takes other paths through the round setup and the end-of-run check. Those paths include how record picks are stored and read back, where values above 127 must not turn negative, and how the sub-state moves on after a pick. If any of these goes wrong, the game probably stalls or shows the wrong thing, and the current test would never notice.

I'll extend the same test and not write a new one. After the how-to-play demo, I return to the root menu and choose 1, 6, 1 to reach the second difficulty. Then I check that sub-state 0 comes up and that the title is visible, which means the 0x2000 bit at titleHandle + 4 in the heap is clear. I press FIRE, wait for sub-state 6 and press FIRE again. Then I make two correct picks and assert that each pick result is below 5. The test should pin down that no halfway box appears and that sub-state 4 arrives within 15000 ms.